The colour constants used throughout the app have single-letter names that say nothing about the colour. Four filled icons (date range, left keyboard arrow, create and search) all use one of these constants as their fill, and nobody reading that code can tell what colour the icons are drawn in without looking it up elsewhere. The same opaque names appear in the score screen, its text-colour rule and its tests. I want every use, including these icon fills, to read as the actual colour it means, with no change to how anything looks.

Each of the four icon builders in IconComposables checks a cached ImageVector, and if it is null, builds a 24 by 24 vector whose fill is a SolidColor of Color.b. The paths are fine. The problem is only that Color.b is meaningless to a reader. The score screen's text-colour rule shows what it means: backgrounds 1, 2, 3 and 5 get Color.b, and ScoreCardTest expects it for the "Milk" title on such a background. So it is the dark text colour, and the icons share it.

I am renaming the Color members to descriptive names: b to DarkGray, e to White, f to Red, Unspecified for m, and value for the packed a_2 field. I am not replacing the reference with a literal ARGB long. The palette in ScoreScreen already mixes named constants with ColorKt.Color(...) literals, and inlining here would break the visible link between the icon fill and the dark text colour. The icons must keep using exactly the same constant the text rule uses. Only the name changes, so the rendered colour cannot drift.

Every reference has to move together or the build fails. That covers the four fills here, and elsewhere the palette initialiser, the text-colour assignment and its comment, the cursor-brush check against the unspecified colour, the .value reads in AnimatedVisibilityContent and DiffSection, and the test assertions. Other uses of the old names probably exist in files I have not changed yet, and I still need to check them. The tests should pin down that the title colours for both background groups compare equal to the named constants. The palette lookups should still match the rendered row colours through value.